Calling StartSmsCodeAutofill more than once in a row leaves an extra receiver behind each time, so one incoming code can raise SmsAutofillSuccess several times. Autofill also listens for the wrong broadcast. It should raise exactly one success per code, carrying just the code.

Today StartSmsRetriever builds a new local BroadcastReceiver on every call and registers it, but nothing ever unregisters the old one. Two calls therefore leave two live receivers, and a single broadcast produces two SmsAutofillSuccess events. The receiver also filters on SmsRetriever.SMS_RETRIEVED_ACTION and reads EXTRA_SMS_MESSAGE. Those belong to the plain retriever, while the request here comes from smsCodeAutofillClient.startSmsCodeRetriever(). I plan to switch to SmsCodeRetriever.SMS_CODE_RETRIEVED_ACTION, its EXTRA_STATUS and EXTRA_SMS_CODE, and keep SmsRetriever.SEND_PERMISSION on registration.

I could ignore a second call while one is pending, or register only once. But the comment says each call arms a new request. So I keep the receiver in a field and unregister the previous one before registering a fresh one. Started still fires per call. The test should start autofill twice, deliver once, and expect exactly two Started events followed by a single SmsAutofillSuccess(42). The test's delivery helper probably needs to broadcast the code action and extra instead of the message. The later timeout check should still pass.